The discover page's "coming soon" messages for the prop store and medal system no longer resolve cleanly to the plain message-dialog overload of MessageDialogs.show. This needs fixing alongside the other fragments and handlers, so the project builds and tapping those entries still shows the simple notice dialog.

In Main_BottomMenuFragment1's click handler, the textView_discover_Prop_store and linearlayout_discover_medal_sytem cases call MessageDialogs.show with getActivity() and then the text, screenHeight and screenWidth. MessageDialogs has several show overloads, including one that also takes a handler. With the raw getActivity() result, the compiler probably cannot pick the four-argument Context-based variant unambiguously, or it picks a different one. Casting the argument to Context, and importing android.content.Context, pins the intended overload without touching MessageDialogs itself. Renaming or reshaping the overloads would ripple into every caller, and BottomMenuHandler, UserInfoHandler and InviteMessageHandler need the same cast anyway.

I leave the height/width argument order alone. Callers disagree on it, as the comments note, and that needs a separate look. A check should confirm that both entries compile and show the "此功能即将开放" dialog. The 1000-code path in BottomMenuHandler should still reach the handler-taking overload.